The car-number input handling in the visit car reservation fragment is written against short, unclear names such as `d.b.n.a`, `c.g.a.a`, `c.g.a.d.e_2.a`, and calls like `f0`, `v`, `T`, `D`, `X`, `b` and `d`. Nobody can tell what the pipeline does, and it probably doesn't line up with the public RxJava and RxBinding APIs the project depends on. The fragment should use those libraries' real, readable names. Behaviour must stay the same: debounced validation of the plate number on the main thread, and the subscription released when the fragment is destroyed. Sibling screens with the same pattern need the same treatment.

Today the fragment keeps a field of type `a` imported from `d.b.n`, which holds subscriptions and is cleared in `onDestroy` through `d()`. A field of type `c.g.a.a<CharSequence>` holds the car-number text stream. `observeCarNoInput` builds that stream with `c.g.a.d.e_2.a(getBinding().nameEdit)`. It then chains `f0`, `v(200, TimeUnit.MILLISECONDS)`, `T(d.b.m.c.a.a())`, `D(filterCarNoInput)` and `X(onCarNoChanged)`, and hands the result to `b(...)`. From the arguments and from how the same chains read in other screens, these map to the following: a text-changes binding that returns an initial-value observable, `skipInitialValue`, `debounce`, `observeOn` with the Android main-thread scheduler, `filter`, `subscribe`, and `add` on a `CompositeDisposable`.

I am renaming each piece to its published API and keeping the order and arguments of the chain exactly as they are. The 200 ms debounce stays. Delivery stays on the main thread before the filter, so `filterCarNoInput` and `onCarNoChanged`, which touch views, still run on the UI thread. For `onDestroy` I use `clear()`. The fragment does not reuse the container after destroy, so `clear` and `dispose` behave the same here. The null check on `presenter` stays untouched.

The same unclear names appear in `VerifyCodeInputDialog`, `IrRemoteFirstFragment` and `PeriodFragment`. `IrRemoteFirstFragment` also has EventBus `k(...)` calls that become `post(...)`. These files need the same mapping so the project is consistent. In `PeriodFragment`, `bindSaveEnabled` still calls `b(...)` on what is now a `CompositeDisposable`, so I need to look at it again before I consider the work done. Tests should pin down four behaviours. The initial empty value does not trigger validation. Rapid typing produces only one `onCarNoChanged` after 200 ms of quiet. Input rejected by `filterCarNoInput` never reaches `onCarNoChanged`. Nothing fires after `onDestroy`.